On the my-page menu, the app version entry takes only a fixed label resource, so the label cannot show the actual version string. I want the version entry's label to be a format string that gets filled with the app's version. The null-parameter checks should read clearly as Kotlin's standard Intrinsics calls rather than opaque one-letter calls.

Right now MypageItem's AppVersionItem passes only a labelRes up the hierarchy. AppVersionItem stores appVersion in a field, but its label is the bare R.string.mypage_app_version, so whatever renders labels has no generic way to know it must substitute the version. I could make the renderer check for AppVersionItem specifically and read appVersion. That couples the renderer to one item type. Instead I want an abstract Formatted subclass of LinkItem that carries a formatArg alongside labelRes. AppVersionItem then extends it and passes appVersion as the argument. I'm also adding an empty Plain marker interface for entries whose label is the string resource as-is, so the renderer can tell the two cases apart.

One edge case: the super call runs before the null check, so a null appVersion reaches Formatted as formatArg. The constructor then hits the null check and throws, so the object is never used. The checks switch from Intrinsics.a to Intrinsics.checkNotNullParameter with the import moved to kotlin.jvm.internal, the same as the neighbouring view model and binding model files. The adapter or view that binds labels probably still needs to call getString with formatArg for Formatted items, and that needs a look. A test should pin that AppVersionItem's formatArg equals the version passed in. It should also check that constructing it or InquiryItem with null still throws.